The world clock views pass second-hand images that may be null into the shared rotation-animator helper. A missing image should not quietly produce a dead animation. The helper should require a real view, and every caller should keep compiling and behaving as before.

In this horizontal world clock view, imSec1 through imSec4 are nullable fields. Each one is created and passed to addView just before aRotate1 through aRotate4 are built from it with UtilsClock.createRotationAnimator, and then started with ?.start(). At that point the images have been set, so non-null is a real invariant, but the call sites still pass nullable values. I am tightening createRotationAnimator to take a non-null view, and I still need to check its body. Each caller then has to assert with !! so a broken invariant fails loudly instead of being carried along. I could wrap each call in ?.let, as the rule setup nearby does, but that keeps the silent skip I want to remove.

The aRotate fields stay nullable and the ?.start() calls are untouched. ViewClockWorld needs the same edit for secImage1 through secImage4, and I probably need to search for any other caller of the helper. A test should check that binding leaves four started animators, each targeting its own image.